The safe box password setup screen does not compile against the current project. Its toolbar lookup points at a resource class from an ads library rather than the app's own resources. The action bar calls use a bare method name, q, that the support ActionBar does not expose. The pattern, PIN keyboard and PIN indicator listeners use interface and callback names that the custom views do not declare. The screen should build and behave as intended: an up button and an empty title on the toolbar, and pattern and PIN entry handled through the views' real callbacks.

Right now onCreate finds the toolbar through com.facebook.ads.R.id.toolbar, which ties a layout lookup to an ads library's generated resources. It then calls ab.q(true) and ab.q(""), which plainly mean "show the home-as-up arrow" and "clear the title", but those names do not match the support ActionBar API. The three input listeners implement LockPatternView.GestureFinishListener with onGestureFinished, PINKeyboardView.KeyboardClickListener with onKeyClick, and PINIndicatorView.PinFinishedListener with onPinFinished. Those names probably do not exist on the widgets, so the anonymous classes don't compile, and the @Override annotations would flag the mismatch anyway.

The fix is to use the names the widgets and the support library really declare. The toolbar id comes from com.drabevik.max.cleaner.booster.R. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). The listeners become LockPatternView.OnGestureFinishListener with onGestureFinish(int, String), PINKeyboardView.OnKeyboardClickListener with onKeyboardClick(int), and PINIndicatorView.OnPINFinishedListener with onPINFinished(String). I could add local adapter interfaces under the old names, but that would duplicate the widget contracts and hide future drift.

The bodies of the callbacks stay as they are. The stage logic still rejects patterns under 4 cells, and in stage 1 the user can simply redraw, while in stage 3 a short pattern counts as a failed confirmation. Non-negative keys are still appended as digits and negative keys delete one. The PIN still has no length check of its own. Only the wiring changes. The same renames are needed in PrivateMessagePasswordSetActivity, AppLockModifyEmailActivity, SafeBoxSettingActivity, BlurryPhotosActivity and AppLockHomeActivity. One of them also needs getThemeResId made public, and others need other calls fixed. I still need to check that the app's R really defines the toolbar id used by layout d8.

A test should build the activity and check a few things. The action bar shows the up affordance and an empty title. A pattern shorter than 4 cells in the first stage doesn't advance. Key presses reach the indicator. A finished PIN drives the same stage switch as before.